The room detail screen no longer fits the rest of the app. The room state type, the error-message helper, the top bar, the room model and the view model's events and favourite handler it uses have all moved or changed shape, so the screen does not build. It should be brought in line: render the loading, error, empty and loaded states from the current result type. Handle the events the view model actually sends now, including the scroll-to-top request and the login prompt. The top bar's share, favourite and active-room inputs should be wired to the current model and view model.

Right now the screen reads its room from a Resource: it takes the data only when the state is Success, via successOrNull(), and switches on Error, Loading, Idle and Success. The room state now uses Result2 from app.common.result, the same type the comment and rating submit actions use. So the screen has to switch on Error, Loading, Empty and Ok and extract the room with asOk()?.data. Empty keeps the old Idle behaviour and draws nothing until loading starts. The retry button in ErrorView still reloads the room.

The event collector is the part with real behaviour in it. The view model's scroll events now carry targetItemIndex instead of index, so AnimateScrollToItem and ScrollToItem read that field. There is also a ScrollToTop event. I'll handle it with a plain scrollToItem(0), with no animation, to match how ScrollToItem behaves. The old NavigateToAuthentication is now LoginRequired, and it still calls navigateToAuthentication(). NavigateToPriroDor is no longer among the events the screen handles. That takes away the booking-code check, which passed true only for a non-blank bookingCode. It is not mine to rebuild here. The `when` must stay exhaustive over whatever the event class declares now, so I need to confirm there is no fourth case I am missing. The nav host wiring already passes no-op lambdas for navigateToPriroDor and navigateToAuthentication. So the login event probably goes nowhere for now, which is expected and not something this screen should paper over.

For the top bar, the composable now used is aboutScreen from app.dictionary.ui. I'll import it under the RoomDetailTopBar alias so the call site reads as before and keeps its positional arguments. The active flag now comes from room?.roomInfo?.isActive rather than options.isEnabled. The room model renamed those fields, and a null room still yields null. Sharing goes through ShareRoomAction built from the context, share text, websiteBaseUrl and roomId and then invoked, instead of the old shareRoom function. The favourite callback changes signature: the view model's onFavoriteClick takes one argument now, and the top bar hands back an id. I'll forward that id as is and not pass roomId plus a boolean. The favourite state shown still comes from state.value.isRoomFavorite. errorMessage also has a new home in app.ui.error, so only its import changes.

I'm not adding an adapter that maps Result2 back to Resource or re-exports the old helpers. The submit actions have already moved to Result2 outright. A shim would leave two result types alive in the same feature and hide the event renames that genuinely change which branches run.

For edge cases, the comment on room should drop the claim that a Success can carry no data. I'll check that Ok.data is what asOk() exposes and whether it can be null. roomId!! is still forced inside the top bar, as before. The two coroutine scopes remain composition-bound.

Tests should pin down a few things. Each event maps to the right list action: the animated scroll and the instant scroll land on targetItemIndex, and ScrollToTop lands on index 0. LoginRequired invokes the authentication callback. Loading, Error, Empty and Ok each render their matching view. The top bar receives roomInfo.isActive, and a favourite tap reaches onFavoriteClick with the id the top bar supplies.